In the network service classes, variables that hold parsed response models are called responseString even though they are typed model objects, not strings. Other names, such as cnobjRespnceListcall and date1, are similarly unclear. This misleads anyone reading the code. The variables should be renamed after what they hold, with no change in behaviour.

In LeaveStatusService, both callbacks store response.body() in a local named responseString. One is an EmployeeMyAttendanceModel, the other a LeaveStatusModel. The code logs the value, checks getIsSuccess(), and in the leave-status path passes it to leaveStatusHandler.onLeaveStatusHandler. The name suggests a raw string, which makes the getIsSuccess() and getData() calls confusing to read. I'll rename each local after its type: employeeMyAttendanceModel and leaveStatusModel. I'll apply the same rule in ReportTypesService, TeamService, StudentDataService and LeaveStatusFragment so the naming is consistent across the project, rather than just adding comments.

This is a rename only. The "responseString" log tag text stays as it is, and so do the success checks, null checks and handler calls. Where a field is renamed, as in TeamService and StudentDataService, every reference has to change with it, including comments that mention the old name. There is no new behaviour to test. The existing flows should behave exactly as before, and the project must still compile.